ReviewDetailTest carries its own private helper that finds the shown TextView holding a given text. It duplicates the walk that the base test class already does for its boolean text check. Other tests need to get the matching view itself, not just a yes or no, so the lookup should live in the shared base class.

Today StandinTestCase.showsText walks the view tree itself. It returns true when it finds a TextView that is shown and whose text equals the given string exactly, and it recurses into ViewGroup children. ReviewDetailTest has a private shown method that repeats that walk but returns the matching View, or null. The two can drift apart. The view-returning form is also the more general one, because a boolean can be taken from it but not the other way round.

I'll move shown into the base class as a protected static method and make showsText a one-line null check on it. The match rules and the depth-first order over children stay the same, so existing showsText callers see no change in behaviour. Because the private copy goes away, ReviewDetailTest falls through to the inherited method with the same signature. I still need to check whether its View, TextView and ViewGroup imports are now unused there. A quick check is that the review detail tests still find their titles through the shared method.